When a ShellAppV1 is torn down and another one is created later in the same process, every system event (decompression, PA, local network availability, weight on wheels) reaches the new portal twice. Teardown should end the old subscriptions so each event arrives exactly once.

Today the teardown in ShellAppV1EventManager unregisters the IFE service connection and unbinds it, but only when mContext and mIfeServiceConnection are non-null and the connection is ready. After that it sets INSTANCE to null. The system V1 event subscription held through mSystemV1 is never ended. The old subscription probably stays registered, so a later manager's subscription sits next to it, and the portal sees each event once per subscriber.

The fix is to call unSubscribe on mSystemV1 during the same teardown. It passes the four events the manager listens for: DECOMPRESSION, PA, LOCAL_NETWORK_AVAILABILITY and WEIGHT_ON_WHEELS. This needs java.util.Arrays. I guard only on mSystemV1 being non-null, not on the service connection being ready, because the system events are a separate channel. The call goes inside the existing try block, before INSTANCE is cleared. I still need to check that the list matches what the subscribe call registers. A test should destroy one activity, start another, fire each system event, and check the portal gets it exactly once.